Several files import Retrofit's Response under the alias ApiResponse, and some import RxJava's Single under the alias Call. This hides the real types and makes Single look like Retrofit's own Call. In this interact-tracking file and its sibling files, the code should refer to Retrofit's Response by its real name, so readers and the IDE show what is actually being used. Behaviour must stay exactly the same.

At the moment InteractTracker imports retrofit2.Response as ApiResponse. Its callbacks TrackVideoPlayCallback, TrackPostViewCallback and TrackShareCallback extend ApiCallback<ApiResponse<Unit>> and override onSuccess with an ApiResponse<Unit> parameter. The alias adds nothing, and in service interfaces elsewhere, aliasing io.reactivex.Single as Call actively misleads, because Retrofit has its own Call type. I want to drop the plain import aliases and write Response everywhere. This is a pure rename at the source level: the compiled types do not change. The same cleanup covers SocialPanelActions, CaptchaRepo and its implementation, SportsViewModel, LivestreamService and NewsService. In the service interfaces, a doc comment that says "Call wrapper" should read "Single wrapper".

I am keeping the BaseSingleObserver as ApiCallback alias for now to keep the scope narrow. Before removing each alias, I need to check that no file also imports okhttp3.Response or another class named Response, since that would clash once the alias is gone. Any stray ApiResponse left in a file whose alias was removed will fail to compile, so a successful build is the main check. Existing tests for the callbacks and the flows should pass unchanged.